The gift layout parameters that drive logo placement in the gift player use field names that say nothing about their meaning. The dimensions passed to the native logo-matrix call are called `a`, `b`, `c` and `d`, and the per-logo collections are `logoNames` and `logoParams`. Anyone reading `setLogoLayer` cannot tell which value is the video size, which is the logo size, or what the last argument holds. The layout fields should carry names that match their roles. Logo placement for the anchor and user logos must behave exactly as it does now.

Right now `setLogoLayer` passes `giftLayoutParams.a`, `b`, `c` and `d` to `VVGiftPlayerRuntime.setLogoMatrix`, together with the logo's name from `logoNames`, its type from `logoTypes` and its entry from `logoParams`. It then calls `setLogoImage` with the same name and the two bitmaps. The play path finds each logo's index with `logoNames.indexOf("anchorLogo")` and `logoNames.indexOf("userLogo")`. From the native call's argument order, the four dimensions are probably video width, video height, logo width and logo height. The `logoParams` entry appears to be the transform matrix the runtime applies.

I'm renaming the fields in the layout params class to `keys`, `videoWidth`, `videoHeight`, `logoWidth`, `logoHeight` and `logoMatrices`, and updating every use here. I'm not adding getters or wrapping the values in a new type, because the call sites already read the fields directly, and a rename keeps the argument order and values identical. `logoTypes` keeps its name. The list holds identifiers like "anchorLogo" that act as lookup keys, so `keys` fits better than `logoNames`.

Other files have to change too. The layout params class itself needs the renames, and so does whatever fills it, probably a parser of the gift's layout description. If that parser maps fields by name, for example through JSON or reflection, renaming the Java fields could silently break the mapping, so I need to check it. Any other readers of `a`–`d` or `logoParams` need updating as well. `indexOf` can still return -1 when a logo key is missing, and that is passed straight into `setLogoLayer`, where `get(-1)` would throw. The rename doesn't change this, and I'll leave the behaviour as it is. A test should load a known layout and check that `videoWidth`, `videoHeight`, `logoWidth`, `logoHeight`, `keys` and `logoMatrices` hold the values the old fields held.